The practice screen's question-bank search callback refers to a loopj async-http handler class by the unclear name `t`. The library does not expose that name, so the activity fails to compile or is unreadable. The callback should use the library's real public text response handler type.

TheoryNormalPracticeActivity imports `com.loopj.android.http.t` and declares `questionBanksSearchHandler` as an anonymous `t` that overrides `onFailure(int, Header[], String, Throwable)`. That signature, with a String body and a Throwable, matches the text handler in loopj's async-http library, `TextHttpResponseHandler`. Because the library's public API exposes that name and not `t`, switching the import and the declared type to `TextHttpResponseHandler` should let the class build, and the existing override bodies need no edits. I prefer this to wrapping or aliasing the odd name, which would only keep the confusion.

WelcomeActivity's `mainHandler` has the same problem and gets the same fix. Other files probably refer to `t` as well, so I will search the project for `com.loopj.android.http.t` and fix every hit. After the change, the build should compile. A quick run of the search should show that the failure and success callbacks still fire with the same arguments.